Logging across the app is split among several external `LogUtils` classes, each imported from a different package. We want all of these call sites to go through the project's own logging utility, so that logging is consistent and lives in one place we control.

In this file, `Survey_Activity` imports `LogUtils` from `logging.util.core`. It calls `LogUtils.e` when a region is picked, logging the type, region id, region name and position. Other classes import `LogUtils` from packages such as `debug.log.util`, `common.log.utils` and `app.util.log`. That means several unrelated logging libraries are in use for the same job. The fix is to switch every one of them to `com.valsario.jianyitong.util.LogUtil`. Error-level calls (`e`) become `LogUtil.error`. The one `printJson` call becomes `LogUtil.debug` on the already-serialized JSON string.

I could instead add a shim named `LogUtils` that wraps the new helper. I'm not doing that, because it would keep the scattered imports and hide the migration. Editing each call site is mechanical. I'm keeping the message text as it is, including the odd spelling "postoin", so the log output stays the same. `LogUtil.error` is assumed to log at error level, which `FileUtil`'s comment relies on. That still needs a look. The files not yet reviewed need the same swap, and a final grep for `LogUtils` should come back empty. To pin this down, a build should compile with the old logging dependencies removed.